The product detail fragment no longer compiles against the current shared commons and view APIs. The status and meta helpers are now extension functions that callers have to import. The response status can be null, and several methods now use different parameter names. These include the error callback, the countdown timer's lifecycle hookup, the variant view's initializer and its selection callback, and the review detail referral argument. I want the fragment brought back in line with those APIs so the module builds again, without changing how loading, errors, flash-sale countdowns, variant selection or review navigation behave.

The fragment calls `response.status.isLoading()` directly in two places: the product observer, where the loader shows only when loading and `page != -1`, and the add-to-cart observer. It handles meta errors with `resultResponse.meta.isError(onError = ...)`. It assigns `customCountdown.lifeCycle = lifecycle`. It passes `selectedDict` and `listener` to `variantView.initializeVariant`, overriding `onProductSelected` with a nullable `HashMap<String, Int>?`. It builds the review detail navigation with `source = ...`. Every one of these no longer matches its target API, so the file fails to build.

`isLoading` and `isError` now appear to be extension functions in `com.galtania.commons.ext`, so I import both. The status on these responses is probably nullable now, because a plain call won't type-check. I rewrite the checks as `response.status?.isLoading() == true`. With a null status the loader is hidden, which matches the old non-loading branch, and the product observer still requires `page != -1`. I'm not adding an assertion or defaulting the status elsewhere. The `when (response.status)` branches already handle each status explicitly, and a null status simply matches none of them.

The remaining edits are renames to follow the new signatures. The `isError` lambda is now passed as `customAction`. The countdown exposes `setLifeCycle(...)` instead of a settable property, so I call the setter. The variant initializer takes `dictSelected` and `callbackListener`. The listener interface now declares `dict` as non-null `HashMap<String, Int>`, so my override must drop the `?` or it won't count as an override. The code inside the override that uses `dict` should be checked to make sure it doesn't depend on null checks that are now redundant. The review detail factory's parameter is `referral`, and the value stays `ReviewDetailReferral.ReviewList().key`. I keep named arguments everywhere rather than switching to positional ones, so the code stays readable and safe if the parameter order changes.

No other call sites in this file should need touching, but I should scan it for any further direct `status.isLoading()` uses. Tests should confirm four behaviours. The loader shows only while loading and, for the product observer, only when `page != -1`. A null status hides the loader. An error meta still shows the generic something-went-wrong snackbar. Selecting a variant still updates `productBS` and passes a non-null dict.